CommonImageDialog refers to its dialog theme, its layout and the three views it binds through raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. The dialog should refer to its style, layout and views by name, in the same way the other common dialogs are being brought in line.

Right now CommonImageDialog passes 2131952555 as the theme to the Dialog super constructor and inflates layout 2131493128 in setupView. Its ViewHolder binds dialogView, layoutView and imageView through @BindView with 2131297327, 2131297326 and 2131297325. Those literals only work as long as the generated R values happen to line up. If the resource table shifts, ButterKnife binds the wrong view or fails at runtime, and the code never tells a reader which layout it is inflating. The fix is to import com.fenverex.dls.R and switch to symbolic references: R.style.CommonDialogStyle, R.layout.dialog_card_image, and R.id.dialog_view_card_image, layout_view_card_image and image_view_card_image. This matches what I am doing in CommonYesNoDialog, CommonPhotoDialog, CommonPhotoChooseDialog, TextShowContentDialog and VipBottomViewDialog, which share the same style literal.

I could add a constants class that holds the numbers, but that keeps the fragility and only hides it. Referencing R lets the compiler catch a missing resource name. The layout and ID names have to exist in the resources with the right view types: two RelativeLayouts and an ImageView. That still needs a check. The logic does not change. requestWindowFeature still comes before setContentView, and the empty-URL check still skips loading. A basic test should inflate the dialog and confirm all three holder fields are non-null.